The base class for our dialog-style activities is called AppBaseActivity2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other base class. It should get a name that says it is the base for dialog activities, so that people can tell which base to extend. Behaviour should not change.

AppBaseActivity2 extends PurchaseActivity. Every subclass I can find is a dialog-like screen: the performances map and its city picker, the share screen, the timeline date filter, the map cluster detail and the article web page dialog. The "2" suffix gives no hint of that, so the fix is a pure rename of the class to AppDialogActivity. I am not splitting or restructuring the hierarchy. Its parent stays PurchaseActivity and its body is untouched, so no subclass behaviour moves.

The rename reaches beyond extends clauses and imports. In PerformancesMapSelectDialogActivity, the static start method takes an AppBaseActivity2 as its context parameter, and that signature has to change as well. Callers can only pass subclasses of the class to it, so they need no check, but any manifest entries, proguard rules or reflection that use the old class name still do. There is no logic to test. The sign of success is that the project compiles and each dialog still opens and closes as before.